The voice recorder screen still imports its resource ids from the old `resources` package and its layout constant from `LayoutResources`. Other screens are moving to the new `res` package and a shared layout id class. This activity should follow, so the project builds against a single resource scheme.

Today VoiceRecorderActivity pulls DrawableIds, IdResources, LayoutResources and StringResources from the `resources` package. It passes LayoutResources.activity_voice_recorder to setContentView and IdResources.toolbar to findViewById. Many other classes are being switched over: VoiceRecorderFragment, CKEditorFragment, SettingsActivity and more. Drawable, id and string constants now come from `res`, and layouts come from com.jaltetec.didgah.chipsview.LayoutIds. If this activity keeps the old imports, it is probably left pointing at the outgoing scheme, or it fails to compile once that scheme is gone.

The fix is small. I repoint the drawable, id and string imports to `res` with the same class names, and I switch the layout import to LayoutIds. That keeps the constant name activity_voice_recorder. I won't add an alias or keep LayoutResources alongside it, because two sources for the same ids would drift apart. I still need to confirm that LayoutIds declares activity_voice_recorder and that `res.IdResources` still has toolbar. A build, plus launching the recorder and checking that its layout and toolbar appear, covers it.